The play controller's two main sub-objects have names that mislead anyone reading the network and gameplay code. The field called `payTablePanel` is not a pay table: it owns the reels, spin, line buttons and bonus logic of the running game. The field called `lobbyScreen` is not the lobby: it is the panel that shows and updates the player's coins. Every new handler that touches them repeats the confusion. I want both fields renamed everywhere to say what they hold, with game behaviour unchanged: same spins, same coin updates, same handling of server messages.

Right now `NetworkDispatcher` reaches into `game.renderer.playController.payTablePanel` for nearly everything tied to an active game. Through it, the block-info handler queues `FloatRecord`s on `cellController` or `playController` depending on `m.mode`. It also bumps and wraps `requestId`, turns on buttons through `lineController`, and moves `bonusController` from `E_RULE_IDLE` to `E_RULE_PLAY`. The jackpot handler calls `spinController.setWinAmount`, and the money-sync handler sets `syncPending`/`serverMoney` or `money`, depending on `m.flags`. Separately, the state, money-sync and buy-coin handlers call `refreshCoins`, `loadState` and `addCoins` on `playController.lobbyScreen`.

The problem is only in the names. What `payTablePanel` holds is the play screen, and what `lobbyScreen` holds is a coin and stats side panel. A reader of the block-info handler is told that reel events go into a pay table. A reader of the buy-coin handler is told the lobby adds coins while the player may be mid-game. I'm renaming the field on the play controller to `playScreen` and the coin panel field to `sidePanel`. Then I'm updating every reference.

The deep repeated chains, like `game.renderer.playController.payTablePanel.cellController...` a dozen times in one block, invite pulling them into locals. I'm choosing not to do that here. I want this step to be purely mechanical, one identifier swapped for another, so a reviewer can confirm that no condition, order of calls or arithmetic moved. Folding chains into locals would also change when each field is read. That is probably harmless, but it is a separate question from naming, and it belongs in its own change. I'm also not renaming the underlying classes. For now I only know the fields are misnamed, and the class names still need a look before I touch them.

The edge case to guard is that everything still runs in the same order on the same objects. Several spots matter here: the `requestId` increment followed by `%= Integer.MAX_VALUE`, the `eventQueue.size() > game.spinSpeedA - 1` and `spinSpeedB - 1` trimming, and the `m.requestId == -1` branch that pops and starts a spin. The `flags == 2` split in money sync matters too. In `ReelBoard`, the identity check `this == ...playScreen.playController` has to compare against the same instance as before, or bonus reels stop returning the main reels to play.

Many other places read these fields, so they all have to move together, or the build breaks. The play controller's declaration and construction need the rename. So do `BetSelectBox`, which sets `betIndex`, `totalBet`, the bet, `pendingSend` and `requestId` before sending a `BettingActionMessage`. `ReelBoard` needs it for the auto-spin and money checks, and `PlayButtons` for the auto-spin and cost checks. Any other caller of the two old names also needs updating. I'll search the whole project for both old names, including string-free reflective uses if any exist, so nothing still refers to them.

For tests, compiling is the first gate, since a missed reference fails to build. Beyond that, a test should feed a mode-0 block-info record whose `requestId` matches while `pendingSend` is set. It should check that `pendingSend` clears, `requestId` advances, and the record lands in `cellController.eventQueue`. A money-sync record with `flags == 2` should set `syncPending` and `serverMoney`, and any other flag should set `money`. A buy-coin reply with positive coins should add to and refresh the coin panel. Those pin down that the renamed fields still point at the same behaviour.